The DLinkNotifyL service leaks resources and can crash. When the service is destroyed, its Bluetooth broadcast receiver stays registered and the foreground watch keeps running. When it checks connected Bluetooth devices, it asks for a profile proxy with a connection-state value where a profile id belongs, and it never releases the proxy. During a file transfer the input stream is never closed. A car lookup that finds no database row throws and ends handling without a reply. The service should release everything it acquires, query the right profile, and treat a missing database entry as an unknown car.

Today onDestroy only calls super.onDestroy(). The Bluetooth receiver and the foreground watch that the service starts elsewhere are left alive after the service goes away. I'll call unregisterBluetoothReceiver() and stopForegroundWatch() before the super call. These probably already exist in the class. I still need to check that each one is safe when its resource was never started or was already torn down, because onDestroy can run on a partly set up service.

The two Bluetooth query blocks have a subtler bug. They read getProfileConnectionState for A2DP, HEADSET and HEALTH, and keep the first state that is connected or connecting in connectState. Then they pass connectState as the last argument to getProfileProxy. That argument is a profile id, not a state. A state value such as STATE_CONNECTED happens to line up with some unrelated profile constant, so the proxy we get back may be for the wrong profile. I'll track a separate profileId next to connectState. It starts at A2DP and moves to HEADSET or HEALTH in the same branches that pick those states. The else branch that sets connectState to -1 leaves profileId at A2DP. That is harmless, because the proxy is only requested when a profile was found.

Inside onServiceConnected the proxy is never closed, so every check leaks a binding. Once getConnectedDevices() has copied the list, the proxy isn't needed, so I'll close it right away with closeProfileProxy(profile, proxy). That way the early returns and exceptions later in the loop can't skip the close. I'm choosing this over closing in onServiceDisconnected, which may never fire, and over wrapping the whole loop in a finally. Both blocks need the same treatment, since the second block is a near copy of the first.

In the file send routine, the FileInputStream is declared inside the try. Any exception partway through the chunked Base64 read leaks the file handle. I'll move the declaration above the try, initialise it to null, and close it in a finally with a null check. I'll swallow the IOException from close(), because the transfer state has already been reported through notifyFileState. The catch block's existing behaviour, resetting isTransferring and notifying state 2, stays as it is.

In the car-info handler, getDBInfo can return null when the database can't be read or has no matching row. Dereferencing it throws into the outer catch, and the peer never gets a reply. Treating null as an unknown car, with an empty factory and type, lets the flow go on to the handler message and the response. I'll rewrite the nearby comment so it no longer says a missing row ends handling. I should check that downstream code accepts empty fac and type the same way it accepts unknown values.

For tests, I'd check that onDestroy leaves no receiver registered, for example that a later broadcast doesn't reach the service. I'd also check that each of the three profile states leads to getProfileProxy being called with the matching BluetoothProfile constant, and that closeProfileProxy is called once per onServiceConnected. A file read that throws midway should still close the stream. A null DBInfo should still produce a reply with empty factory and type, not silence.